The archive-tab test in MainActivityTest covers only a successful biometric unlock. It never checks what the user gets when a fingerprint attempt fails. That path should be pinned down: the user sees the "Autenticazione non riuscita" message and the password list stays locked.

At present the test taps navigation_archivio and checks that a biometric prompt is showing and that lista_password has no adapter. It then authenticates the current session successfully. A single failed attempt is never simulated, so a regression in the failure callback would go unnoticed. That includes a missing toast, or the list being filled anyway. I want to add that step between the prompt appearing and the successful unlock. This also proves that a failure does not close the flow and that a later success still works.

Robolectric's ShadowBiometricPrompt provides failCurrentSessionOnce, and ShadowToast reads back the latest toast text. So I need the ShadowToast import, a call to idle() so the callback runs, and an assertEquals on "Autenticazione non riuscita". After the failure the test asserts again that the adapter is still null. The existing success step then confirms that the list loads. No production code changes, though I still need to check that the activity's failure callback shows exactly that text.